The feedback screen's composable still calls helpers with unclear short names (zza.c, k3b.c, pza.d) to build its view model factory, obtain the FeedbackViewModel and start its one-time effect. These names say nothing about what the calls do. That makes the screen hard to read and review, and inconsistent with screens that already name these steps plainly. The screen should use the standard Compose and lifecycle entry points, or clearly named project helpers, for these steps. Behaviour should stay the same: same view model, same factory and extras, and an effect keyed on Unit.

Right now the FeedbackOptions composable, when it has to supply a default, looks up the ViewModelStoreOwner and throws if there is none. It wraps the owner's default factory with zza.c and takes the default creation extras. It then calls k3b.c with the class reference, owner, factory, extras and composer to get a FeedbackViewModel. Further down it remembers a Function2 effect and passes it to pza.d with Unit.INSTANCE. None of these names explain themselves. From the arguments, they are probably a Hilt-aware factory wrapper, the lifecycle viewModel lookup and LaunchedEffect.

I want the readable names used directly. The factory wrapping goes through HiltViewModelFactories.create, with the same default factory and composer. The lookup becomes ViewModelKt.viewModel with an explicit null key and zero default and changed masks. The effect becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composer, 0). That puts the key first, as the real signature expects, where pza.d took it last. I could leave thin local aliases in place, but that only keeps the opacity. The same substitution is being made across the notification, favorites and auth screens, so this screen should match.

The risk is argument order and the masks. A mistake here could reuse the wrong key or pass the factory where extras belong. The owner check, the defaults flag masking and the remembered-effect caching all stay as they are, and the two new imports are needed. A test should check that the screen still resolves a FeedbackViewModel from the provided owner. It should also check that the effect launches once per composition and does not restart on recomposition.